If saving or loading the game record fails partway through, the "mjasQQ" record store is left open. Later saves and loads then run against a store that was never closed. A failed read or write should still release the store, so later record access behaves normally.

Today `saveRecord` and `loadRecord` each declare `store` inside the try block. The catch only prints the stack trace. Because the variable is scoped to the try, the catch cannot reach it, so an exception thrown after `openRecordStore` succeeds leaves the store open. The unused `Object openedStore = null` placeholder doesn't help. I'll replace it with a `RecordStore store` declared before the try, so the catch can see it.

I'd rather not use a finally block. The normal path probably already closes the store inside the try, and closing twice would likely throw. So I'll close only in the catch, through a small helper shared by both methods. The helper has to handle a null store, which happens when `openRecordStore` itself throws. It also has to swallow any exception from `closeRecordStore`, so cleanup never hides the original failure. The stray `closedStore` line can stay for now.

A test should force an exception during a write and during a read. It should then check that the store ends up closed and that a later save and load still succeed.